Payment requests in the violations flow are built with field names that do not match what `PaymentModelEntity` now calls its parameters. Starting a violation payment from the plate list screen should produce a correctly filled payment model, so the payment screen gets the type, amount, title and violation details it expects.

`PlateActionLambda` currently builds a `PaymentModelEntity` for the pay action with `type`, `amount`, `billId` and `items`. The entity's parameters are now `paymentType`, `amount`, `title` and `objectModel`, the names the other call sites such as `DraviRexActionHandler` and `ViewCallbackAdapter` use. So the old named arguments no longer line up. The fix is to rename the arguments in place: `paymentType` gets `PaymentType.draviRex`, `title` gets the string fetched with `fragment.getString`, and `objectModel` gets the `ViolationPaymentObject`. The amount expression stays as it is. I keep named arguments instead of switching to positional ones, so a later reordering of the entity's parameters cannot silently shift values.

Passing the fetched string as `title` instead of `billId` is a choice about meaning, and I should check that the payment screen reads it there. The unchecked cast of `selectedViolation.value` still throws if it is null, and `toLong` still drops the fraction. This change leaves both as they are. A test should build this entity from a selected violation and assert that the payment type, the amount, the title and the serialized `LatestInquiryPaymentModel` inside `objectModel` reach the payment directions.